When the upload server sends back a body that isn't valid JSON, such as an HTML error page or truncated text, the upload callback crashes the app on the UI thread. A malformed response should be handled like any other failed upload, and the app should keep running.

Right now `MechanismUploadCallback` reads the whole response body into `myResponse`, logs it, and then calls `JSON.parseObject(myResponse)` inside `runOnUiThread`. If the body isn't valid JSON, the parser throws a runtime exception on the main thread and the app goes down. There is a second path too: the parse can probably return null for an empty body, and then `getIntValue("status")` throws a NullPointerException.

I'll wrap only the parse in a try/catch for `RuntimeException` and set `jsonObject` to null when it fails. The condition will then also check for null before reading `status`, so both cases fall into the same branch the code already uses when `status` isn't 0. I prefer this to catching around the whole lambda because that would also hide real bugs in the URL handling that follows.

The else branch still needs a look to make sure it doesn't touch `jsonObject`. Tests should cover three bodies: non-JSON, empty, and a valid `status` 0 response. The first two must end in the failure branch without crashing, and the third must still reach the `fileUrl` handling.